The screen-view tracking in each activity's and fragment's onStart is written against single-letter names like `m`, `g` and `a()` under `com.google.android.gms.b`. Nobody can read what it does, and it breaks if those names shift. It should use the readable, public Google Analytics API while sending the same screen views.

Right now ImageDetailActivity's onStart gets the tracker from HUDHomestoreApp typed as `m`. It calls `a("Image Gallery")` to set the screen name, then `a(new g().a())` to send a hit, then `a((String) null)` to clear the name. The calls are only told apart by overloads of `a`, so nobody can see what they mean. I want to move to `Tracker` and `HitBuilders.ScreenViewBuilder` from `com.google.android.gms.analytics`, using setScreenName, send and setScreenName(null). The order stays the same, so each screen still sends one screen view and then clears its name.

The same pattern shows up in many screens: Settings, Help, Agent, PropertySearch, PropertyDetails, RecentsList, SiteInfo, SearchFilter and more. All of them move together. HUDHomestoreApp.getTracker() probably has to return `Tracker` too, and that still needs a check, along with the analytics dependency in the build. A test should confirm that each onStart sends exactly one screen view under the expected name, such as "Image Gallery".